The home screen binding exposes its views under vague names, `image` and `list`. Nothing in those names says the first is the back button and the second holds the categories. The fragment code that wires up the grid and the back navigation should read clearly and match what each view actually does.

The fragment takes `binding.list` as the category RecyclerView, gives it the adapter and grid setup, and registers itself as click listener on `binding.image`. Its `onClick` compares the incoming view to `binding.image` by identity and calls `onBackPressed` on a match. The comment already says only the back button is routed there, so the name `image` hides what the view is for. `HomeBinding` has its fields renamed to `backButton` and `categoryList`, so this fragment has to follow or it will not compile. The fix is to rename in place. Leaving aliases on the binding would keep the vague names alive.

The constructor stays positional in the same order. Call sites constructing `HomeBinding` probably need only a look, not a change. I also want to check other users of `binding.image` or `binding.list` across the project. Behaviour stays the same. A test should pin that tapping the back button still triggers back navigation and that the category list still gets the adapter.